The month picker in the timesheet user list is hard to read and to maintain. Every call into the month-picker library goes through names like d_2, f_2, a(int), e(int) and a(), so nobody can tell which setting is the minimum year, which is the activated month, or what the callbacks are for. The same problem shows up in the salary person list. The picker should keep behaving exactly as it does now: same bounds, same title, same selection handling. It should use the library's documented, descriptive builder and listener API so the setup reads as intent.

In onClick for tv_select_date, the fragment builds a month-picker builder from the library's a_2 package. It passes an anonymous f_2 whose a(selectedMonth, selectedYear) parses the chosen month and calls loadData(). It then calls a series of single-letter setters and finally builder.a().show(). Reading it, I can infer which call is which from the arguments: a(month) is the activated month, e(2019) the minimum year, b(year) the activated year, c(year) the maximum year, d(0) the minimum month, a(String) the title, a(0, 11) the month range. The two extra a(...) calls register the month-changed and year-changed listeners. The overloaded a(...) is the worst part, because the only thing that tells them apart is the argument types.

I map each call one-to-one onto MonthPickerDialog.Builder. The listener interfaces become OnDateSetListener.onDateSet, OnMonthChangedListener.onMonthChanged and OnYearChangedListener.onYearChanged, and the builder is finished with build().show(). I don't restructure the dialog or drop the empty listeners. The aim is the same behaviour with clearer names, so keeping the same calls in the same order makes it easy to check. For the literal 0 and 11 I use Calendar.JANUARY and Calendar.DECEMBER. Those equal 0 and 11, and the picker already treats months as zero-based, as the existing comment on the +1 offset notes, so the range stays the same. The min year 2019 and max year equal to the current year stay as they are.

SalaryPersonListFragment has the same pattern and needs the same treatment: setMinYear, setMaxYear, setTitle, build. Other callers of the a_2 classes probably exist and need a search. A test, or a manual check, should confirm three things. The dialog opens on the current month and year. It can't go below 2019 or past the current year. Picking a month still produces the same formatted date passed to loadData.